When a class detail screen is opened from a link, only the class id is passed and no name. The toolbar then shows an empty title. The screen should still show the class's name in that case, just as it does when opened from inside the app.

Right now RosterDetailActivity sets the toolbar title straight from the NAME extra and falls back to an empty string. It passes the ID extra, defaulting to -1, to RosterFragment. A deep link carries only the id, so the title stays blank even though the class itself loads fine. The name is not available locally, so it has to come from the loaded roster. I want to keep the cheap path: when NAME is present, use it right away and don't fetch anything. Only when NAME is absent do I ask RosterRepository().loadRoster(id) and observe it with this activity as the lifecycle owner, setting the toolbar title to the roster's name when it arrives. Tying the observer to the activity lifecycle means a late result after the screen closes does nothing.

There are a few edge cases. If the id is missing, the request goes out with -1. Whether a failed load emits null is unclear, so I should check how loadRoster reports errors, because reading it.name on a null would crash. "All Classes" (-99) is not a real roster, but it is probably always opened with a name. A test should check both paths. With only an id, the title becomes the loaded roster's name. With NAME present, the title is that name and no load is made.